Text inside the scaled overlay chrome comes out too large. When the overlay applies its scale, text should grow by exactly the same factor as everything else. Right now it grows by the scale squared, so labels look out of proportion with the rest of the content.

Right now the composable in OverlayChromeContent2 reads the current Density from the composition local. It then provides a new Tv whose density is density * scale and whose font scale is getFontScale() * scale. Text size in sp turns into pixels through both density and font scale. So text gets scale applied twice, once from each value, and at scale 1.5 it renders about 2.25 times larger. Dp-based sizes grow only 1.5 times. Since text already follows density, I will multiply only the density and pass the current font scale through unchanged.

I will not divide the font scale or change how the content lays out text, because fixing the provided local is the smallest change. The user's own font-scale setting still applies. I will update the comment to say that only density is scaled. A test should provide a known density and font scale with a scale like 1.5. It should assert that the inner Density has a density of 3 when d() is 2, that the font scale equals the original, and that a text box is the same 1.5× larger as a dp-sized box.